The screens, presenters and host activity talk to the action creator in plain terms such as dispatching a value, opening a screen with or without data, and going back or closing. Today it only offers dispatching a key/value pair plus inherited methods with unclear names. Callers need readable entry points so they compile and navigation behaves consistently.

Right now the action creator has one readable method, dispatchKeyValue, which wraps a KeyValueAction in an array and hands it to the inherited a(...). Anything else, such as opening a screen or leaving one, has to go through the superclass's b(...) overloads, whose names say nothing. Callers probably use several different words for the same thing: dispatch, navigateTo, exit, back, goBack, closeEditor. I could rename every call site to one name. I prefer thin forwarding methods, though. They keep the superclass untouched and make each call site self-describing, and every back-style alias still lands on the same inherited b().

One case needs its own method: choosing between opening a screen on top and replacing the current one. For that I build either a d_2 or an e_2 command with the screen key and null data, and dispatch it through a(...). Both kinds carry null data, so a caller that needs data should use navigateTo(key, data) instead. The call sites still need a look to confirm they match these signatures.

Tests should pin down:
- Each back-style alias reaches the superclass's no-argument b().
- navigateTo forwards the key, and the data when given.
- dispatchNavigation emits exactly one command of the right kind for each flag value.